The reel animation code still calls helpers from the old drawing API: AppUtils for clearing and pausing, and refreshRegion on the drawer. Much of the rendering code now uses a common drawing vocabulary. ReelAnimator should follow it too, so the code builds and behaves the same: clear the full screen, wait 700 ms for Studio 2, and redraw its bounds.

ReelAnimator uses three old calls. It clears the whole screen with AppUtils.clearScreen(screenWidth, screenHeight, screenGraphics). For PlaybackProject Studio == 2 it waits with AppUtils.pause(700L). In paintBounds it marks drawBounds as needing a redraw with mDrawer.refreshRegion. Elsewhere the drawing code has moved to one set of names. DirtyRegionCanvas now calls ScreenUtil.clearRect(rect, graphics) and marks dirty areas with invalidate(Rectangle). The other menu classes use beginDraw, clearRect and present. ReelAnimator has to use the same names or it falls out of step.

I'll replace the full-screen clear with ScreenUtil.clearRect on a Rectangle at the origin sized screenWidth by screenHeight. The pause becomes ScreenUtil.sleepMillis(700L), and paintBounds calls mDrawer.invalidate(drawBounds) after clearRect. I still need to check that ScreenUtil really offers sleepMillis, that mDrawer's type exposes invalidate, and whether any other callers of AppUtils remain. A test should confirm that start-up still clears the full screen, still waits 700 ms only when Studio is 2, and still marks drawBounds dirty after clearing it.